The chip item bindings, the single-text chip binding among them, are written against short, unclear names such as y0.d_2, y0.i_2.d0, b0, U, Z, e0, m0, j0 and z0.b_2.a. Nobody can tell which binding framework call is meant, and the overrides do not line up with the data binding library that the layout code uses. These bindings should be expressed in terms of the standard androidx data binding API. That would make them readable, let them be checked against the library's contract, and keep behaviour the same: the chip title still shows the model's label.

SingleTextBinding maps two view slots, the root ConstraintLayout and the AppCompatTextView title, and clears their tags. It tags the root with itself and then calls b0, which sets dirtyFlags to 0x2 and calls j0. U reads and clears the flags. When the mask 3 is hit, it passes the model's label to z0.b_2.a for the title. Z reports whether flags are pending. m0 accepts variable id 15, raises bit 0x1, calls s(15) and j0, and returns true. Any other id returns false. e0 always returns false.

The behaviour is fine. The problem is that every framework touchpoint goes through an opaque name. These map one to one onto the androidx data binding contract: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and TextViewBindingAdapter.setText. I want the real library names, not wrappers or aliases around the old ones, so that @Override is checked against ViewDataBinding itself. One trap is e0. Its parameters are (sourceId, fieldId, object), but the library's onFieldChange takes (int, Object, int). I reorder them to match. The body ignores its arguments and returns false, so the reorder does not change behaviour, but the override only compiles with the library order. I leave s(15) alone here. It is still an unclear name, and what it maps to needs its own look.

This cannot be done in one file. ChipItemBinding2, the superclass, has to expose a constructor that takes a DataBindingComponent and the library method names, so it probably needs a look as well. The sibling bindings have to move in the same step, or the shared base breaks them: SecondarySingleTextBinding, ProfileItemBinding, UpdatedCardBinding and others. Comments that mention the old names, such as "refresh from b0()", should be updated along with them.

A test should pin down the observable contract. A fresh binding has pending bindings. After setVariable(15, model) and executeBindings, the title text equals model.label. setVariable with any other id returns false. onFieldChange returns false. The cast in setVariable should still reject a wrong type before the dirty bit is raised. Compiling against the real ViewDataBinding is itself the main check that each override lands.